The photo book model has had its accessors renamed, and the easier-edit activity still calls the old names. It no longer compiles, and the project cannot build. This covers fetching, replacing and saving a page in the current book, finding a photo's cart item, cart item source and dimensions, slot size fractions, template slot lists, and removing a photo from a page. The activity should use the current names and behave exactly as before. Opening a page, loading previews, swapping photos, switching templates, the low-resolution warning, and the save and discard paths must all work as they do today.

The activity drives single-page editing. On open it fetches the page by index from the current book and duplicates it into backupPage so a discard can restore it. Preview loading works from the photo's cart item and its preview URI, using power-of-two subsampling for file URIs and exact scaling otherwise. On save, and on discard with a backup, it writes the page back at its index, refreshes it and persists the book. After picking a new photo it assigns a slot, evicts any photo already in that slot, and may switch template. It then sizes the image view from the slot's size fractions. The low-resolution check reads the cart item's source and pixel size.

The model classes now expose different names for all of these. Other callers are already moving over: getPageAt, setPageAt, saveToStorage, duplicatePage, and getImageWidth/getImageHeight on CartItem. So this file just needs its call sites brought in line. Page access becomes getPageAt and setPageAt, and persistence becomes saveToStorage. The photo's cart item lookup becomes findSlot, and the cart item's source becomes getPhotoSource. Width and height become getImageWidth and getImageHeight, the slot fractions become the width and height fields, and removePhoto2 becomes removePhoto. I'm keeping this to a one-for-one rename rather than taking the chance to restructure. For example, I'm not caching the findSlot result in updateImageTouchView, even though it's now looked up three times. A pure rename keeps any behaviour change out of review.

Two renames need care. The template's slot-list accessors changed too. The thumbnail setup now gets its list from getPngSlots, and the "next free slot" fallback calls getTextSlots and casts the element to PhotoSlot. The cast means that list must hold PhotoSlot entries. The fragment's similar fallback still calls getPhotoSlots, so I still need to check that getTextSlots really returns the template's photo slots in order. Otherwise the cast could fail, or the photo could land in the wrong slot. The other is slot geometry. The comment's example, a 1000x700 page view with fractions 0.5 by 0.6 giving 500x420, only holds if the new width and height fields keep the fractional meaning the old ratio fields had. The print-size math in the low-resolution check depends on the same thing.

The null handling stays as it is. updateImageTouchView still logs and returns when findSlot yields null. The low-resolution check still returns false for a null item, for a Dropbox source, and for non-positive dimensions. The existing comment notes that photoItem is dereferenced before its later null check. That ordering is unchanged, and this work does not touch it.

Beyond this file, every remaining caller of the old names has to move in the same pass, or the build still fails. The page-view fragment, the layout selection activity, the arrange adapter and the start activity are already being updated. Any other references to getCartItem, replacePage, saveBook or the old CartItem getters still need a search.

Tests should pin down behaviour, not names. Discarding restores the backup at the same index and persists it, and saving writes the edited page at its index and returns RESULT_OK. Dropbox items never flag low resolution, and an item with zero width does not either. After a template switch, the image view size equals the page view size times the slot's width and height. With no slot selected, a new photo goes to the slot at the index equal to the current photo count.